The messaging connection code no longer builds against the current model classes. Loading conversation lists and message content must compile again and behave as intended: unnamed conversations take a name from their members, and loaded messages carry their requested chat and its key.

In MessageConn, the conversation-list parser names an unnamed conversation by calling setNameFromMembers, and the message-content loader calls setChat and setChatKey on each created Message, passing data.getChatKey(). These calls probably do not match the current API. The conversation naming method and the request's key getter seem to go by other names, which I take to be setNameFromUsers and getEncryptionKey; I still need to confirm both. Message has neither setChat nor setChatKey. I am pointing the calls at the existing names rather than adding aliases. Aliases would only keep two names for one operation.

On Message, I am adding setChat, which sets the target id and the chat type. I am also adding a nullable, transient ChatEncryptionKey field with a getter and setter. The key is not parcelled, so a message rebuilt from a Parcel comes back without it, and callers must allow for null. hashCode also casts getId() to int, and that cast probably fails now that the id is a boxed Long. Calling intValue() works instead, but a null id would then throw, so I need to check whether an id can be null there.

A test should check that loaded messages carry the requested chat id, type and key. It should also check that a conversation with an empty name and some members is named from those members.